The push notification test claims to check that tapping a notification with a link opens the link's screen, but it does not model a signed-in user. It signs in, then makes the tap run the entire log-in again: a phone number, an OTP code and a PIN. The case that actually matters is a user who is already signed in and on the home screen. For that user, tapping the notification should go straight to the linked screen, such as transaction history, with no second log-in. The test should cover that path, and the leftover helper and stray comment it relied on should be removed.

Right now `messageWithALinkOpensItsScreen` calls `LoginTest.signIn()` and throws away the result. It then delivers a message bundle through the messaging service and checks the notification title, "Your statement is ready". After that it passes the notification's saved content intent to `LoginTest.enterNumber("8012345678", …)`, types "5821" into the `OtpView`, waits for a `LockScreenFragment`, and types "1234". Only then does it expect `TransactionHistoryActivityNew` via `HomeTest.started`. So the earlier sign-in has no effect on the tap: the test behaves like a fresh install, and it never checks that an existing session is honoured.

I want the test to start from a signed-in user on the home. I'll use whatever `signIn()` hands back, probably the intent the home is opened with after log-in, to build and set up `NewHomeActivity`. Then I'll build `LoginActivity` directly from the notification's saved intent and expect it to hand off to `TransactionHistoryActivityNew`. That pins down what matters: with the session on, the link is followed and no number, OTP or PIN screen is shown. It assumes `LoginActivity` skips the lock screen when a session exists. I still need to confirm that against its routing, because if it asks for the PIN, this test would rightly fail.

Once this test no longer walks the log-in, the two-argument `enterNumber(msisdn, Intent)` overload in `LoginTest` is probably unused. I still need to search for other callers. If there are none, I'll fold it back into the one-argument version, which builds `LoginActivity` with no start intent. That is better than keeping a parameter nobody passes. The imports only the old flow needed (`assertTrue`, `EditText`, `LockScreenFragment`, `OtpView`) go away, and the imports for `NewHomeActivity` and `LoginActivity` come in. The test's doc comment and inline comment should describe the signed-in path instead.

Separately, `MessagingService` has two comments in a row above `remoteMessage.notification`. The second says the payload is built from the bundle when it has one. I'll keep the original "Check if message contains a notification payload." and drop the extra line, without touching the logic.